In the dialog helper that builds the consent text, the two click handlers for the bracketed user-agreement and privacy-agreement titles have numbered names that say nothing about what they open. Readers must open each one to learn which link it serves. They should carry descriptive names, and the dialog's behaviour should stay exactly as it is.

The span-building code sets two ClickableSpans on fixed ranges: 5 to 11 for the first bracketed title and 12 to 18 for the second. The helpers are called getStrSpan1 and getStrSpan2. Only the Chinese comments above them (《用户协议》 and 《隐私协议》) and the NavigateUtil.navigation target (Constans.userAgreement or Constans.privacyAgreement) reveal which is which. A reader checking that the offsets match the right link has to jump into each helper. I'm renaming them for their purpose, getUserAgreementSpan and getPrivacyAgreementSpan, so the setSpan calls read correctly on their own, right next to the offset comment.

This is a pure rename. The offsets, the SPAN_INCLUSIVE_EXCLUSIVE flags and the onClick bodies stay untouched. I'm deliberately not adding a title parameter or generalising the span builder, which would widen the change beyond naming. Both helpers are private, so only the call sites in this builder need updating, though a quick project search for the old names is cheap. No new test logic is needed. Any existing check that tapping each bracketed title opens the matching agreement should still pass.